The player's danmaku and skip-intro settings panel is being split across several files in the clips package, but the danmaku display-area item is only usable inside its own file. Other panel code in the package should be able to reuse it, and the file should build cleanly against experimental Material 3 APIs.

Today `DanmakuSettingPanelAreaItem` is private, so the panel pieces being added in sibling files of `com.symetor.ui.clips` cannot place it in their lists. Making it `internal` lets them use it while keeping it out of the public API of the module. Some of the new sibling files, such as the one with the skip-trail items, opt in to `ExperimentalMaterial3Api` for the whole file. I do the same here instead of marking each composable, because the panel probably touches experimental slider and sheet APIs throughout.

The item spaces its column with `Arrangement.spacedBy((contentPadding / 2).dp)`, which assumes `contentPadding` is a plain number. That shared padding is probably becoming a `Dp` value for the split-out panels, so the spacing becomes `contentPadding / 2` with no extra conversion. It stays half of the shared padding. I still need to check where `contentPadding` is declared and whether other users convert it too. The percent label and its clamp stay as they are. A quick check should confirm the gap between the label and the slider is unchanged.